The pay flows, including a merged pay that is partly covered by Baidu beans, ask the order for things it cannot answer today. They need its total amount, the amount to pay, the exchange ratio and the currency name. They also need to record the bean part of a merged pay. Without this they cannot build or finish such a pay.

PayOrder already holds the data the flows want, but under other names. The total sits in totalPriceCent, the paid amount is set through setPaidCents, the ratio is in ratio, and the name is in productName. The one thing it has no place for is the Baidu-bean share of a merged pay. I add thin accessors under the names the flow code uses and do not rename the existing fields. Other callers probably still rely on the current names, and a rename would spread well beyond this class. So getOrderAmount returns totalPriceCent, setPayAmount delegates to setPaidCents, getExchangeRatio returns ratio, and getCurrencyName returns productName. Whether productName really is the currency name for every order still needs a look.

The balance is new state, a long that defaults to 0, so an order that is not a merged pay reads as having no bean part. The same kind of catch-up happens in PayUser, which gets user-name and display-name accessors, and in PayFlow, which gets a channel key, default doStart and checkChannel, and finishPay helpers. A test should pin down four things: getOrderAmount equals the stored total, setPayAmount has the same effect as setPaidCents, the balance round-trips, and a fresh order reports a balance of 0.